In DaoActivity, the three toasts that report a failed upload of the local operation log pass a bare `0` as the duration argument to `Toast.makeText`. These are in the Sm2 login, Keystore sign and Sm2 sign threads. Lint flags the literal, and a reader cannot tell what duration is meant. The calls should state their duration explicitly so the intent is clear and lint stops complaining. The toasts should still show the same way they do today.

Inside the exception handlers of `Sm2LoginThread`, `KeystoreSignThread` and `Sm2SignThread`, a Runnable is posted to `handlerLogin` or `handlerSign`. That Runnable calls `Toast.makeText` with the message "本地操作日志上传失败！" and the integer literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so the current behaviour is a short toast. The problem is only readability and the lint warning about a raw int where a duration is expected. Nothing is broken at runtime.

I'll replace each literal with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. Switching to long would change what users see, and that isn't the goal here. A named constant also keeps the call in line with the annotated duration parameter. The message text, the handlers and the exception flow stay as they are.

It's probably worth searching the rest of the file and the project for other `makeText` calls with bare `0` or `1` and fixing them the same way. There is no real behaviour to test. At most, a check could confirm that the failure paths still post a short toast with the same message.